On the timetable page, switching from a day with lessons to a day with none still shows the earlier day's lessons. The headers go away, but the old course rows stay visible. A day without lessons should show no lessons at all. Otherwise users see lessons that are not scheduled for that day.

When CXSTimeTablePageContentFragment renders a day, it first calls recycleRows, which pulls out titles and dividers so that only course rows are left to reuse in place. It then bails out early: a null day returns through the elvis, and an empty timeTables list returns as well. Both exits happen before the step that hides leftover course rows. So the previous day's rows stay on screen. I could add a separate hiding call in the early-return branch, but that would duplicate logic. It is simpler to treat a null or empty day as an empty list with orEmpty and let the normal path run. That path then adds no rows, and its existing hiding of unused rows clears the stale ones.

The test in TimeTablePageTest already opens on today's tab with Drama and Chess. It should clear the next day's timetable in the server data, click the tab at weekday % 7, and check that neither lesson name appears there. That covers the empty case. The null-day case probably goes through the same path.